The route planner screen no longer compiles. The shared data repository now hands out its promotions as read-only maps, and the combinatorics library no longer offers permutations through the helper object this code calls. The planner should build against both again and still find the same best route as before.

RoutePlannerViewModel declares promotions as MutableLiveData<MutableMap<Int, Promotion>> and simply forwards to DataRepository.promotions. The repository's live data is probably now typed over a read-only Map, like the other view models that read promotions, vouchers, events, shops and orders. I will change the declared type to match instead of wrapping or copying the map. The getter should keep returning the repository's own LiveData so every screen watches one shared object. I still need to check that nothing in this class writes into promotions.value as a mutable map, because that would stop compiling.

The route code builds allNodes from current and the stops, drops nulls, and calls DiscreteMath.permutations(allNodes). The library probably offers permutations as an extension on collections now, so I will import that and call allNodes.permutations(). The rest stays as it is: every ordering is split into pairs at even offsets, and a lone last element is dropped. A test should check that 6 points still give 720 orderings and that the chosen route and the routesCache keys match what they were for a fixed set of nodes.